The HUD editor screen reaches the module manager through a helper named `getModuleManager2`. The "2" suffix means nothing, and other screens use the same kind of helper. The helper should carry a plain, consistent name so that HUD editor code reads the same as the rest of the client and no one wonders whether a second manager exists.

In HudEditorScreen, the private static helper `getModuleManager2` just returns `MyClient.getInstance().getModuleManager()`. Nothing else is going on, so the suffix has no purpose. It is used in three places. The render method calls it for `onRenderHud`, which refreshes module sizes before the boxes are drawn, and then again to iterate modules. The click handler calls it to walk the module list in reverse so the topmost box wins. ClickGuiScreen is being cleaned up the same way, with its `getModuleManager2` and `getConfigManager2` renamed alongside, so this file should match.

I'm keeping the helper rather than inlining the singleton call at each site. The helper keeps the call sites short, and ClickGuiScreen follows the same pattern. It is private, so only the three uses in this file need updating. Because nothing outside the class can depend on it, behaviour stays exactly the same. There's nothing to test beyond the file compiling and the editor still drawing and picking boxes as before.